On the fan info screen, three things go wrong. When a delete request fails, nothing happens, so the user gets no feedback at all. Editing only the diagnosis, or only the description, sends the other field's "none" placeholder text to the server as if it were real data. The static activity reference also outlives the screen. Failures should be reported, placeholders should never be saved as data, and the reference should be cleared when the screen goes away.

The delete call's onFailure callback is empty, so a failed delete leaves the user on the screen with no hint of what happened. I'll show a short "删除失败" toast there using the existing showToast. In onActivityResult, after one field is edited, updFriendDiagnosisInfo is called with the other field read straight from its TextView. When that field was empty, the TextView holds the localized placeholder (R.string.describe_none or R.string.disease_none), and that text is uploaded as if it were content. I'll compare the text against the matching resource string and pass "" when they are equal. I'm not storing the real values separately, because that would mean tracking state everywhere the views are filled. A placeholder comparison fits how the views are already populated. The catch is that a user who literally types the placeholder text gets it blanked, which I accept.

The class keeps a static instance. I'll add onDestroy to null it, but only if it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should check that editing one field sends "" for an empty other field, that real values go through unchanged, and that a failed delete shows the toast.